On the assessment details screen, tapping the left or right arrow before the assessment's details have loaded, for example after the server answers "数据不存在", should do nothing harmlessly. The screen must stay open and keep responding to taps instead of failing.

AssessDetailsActivity opens from the extras _b1, _b2 and _type and fetches its questions from the server. The img_left and img_right handlers probably assume that data is already there and index into the question list or pager. When the fetch is refused, nothing gets filled in, and an arrow tap can then end in an exception or close the screen. The fix belongs in the activity: each arrow handler should return early while no details exist, rather than the screen hiding or disabling the arrows. That keeps the screen as it is and covers both the unknown-id case and a slow response.

The regression test opens the screen with an unknown id ("nope") and waits for the "数据不存在" toast. It then taps right and left and asserts the activity is not finishing. A final tap on tv_submit shows the screen still answers. It checks that the last toast reads "还有下一页，请做题！", which matches the current submit path when no data is present.